ActivityMainBinding does not compile: it looks up its views through R.Ids, but the generated resource class exposes view ids under R.id. The binding has to reference the real id fields so the project builds and the main activity's views bind again.

ActivityMainBinding's bind method walks a labelled block named missingId. It sets id to each view's identifier, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the missing view can be named in the exception. The identifiers come from R.Ids.bottomNavigationView and R.Ids.fragmentContainerView. Android's generated R class puts view ids in the nested class R.id, so R.Ids probably doesn't exist and the file fails to compile.

The fix is to point both lookups at R.id and leave the lookup order and break logic as they are. I won't add an alias class named Ids. That would hide the mismatch instead of following the platform convention. Any other binding classes that use R.Ids need the same correction, and the other changed files still need a look for that. A test should check that the project compiles. It should also check that binding a layout with both views present returns them, and that a layout missing bottomNavigationView reports that id first.